The tax invoice request, like many other requests in the app, reports its states through a call named `k`, and it is unclear what that call does. Results should be delivered with the standard LiveData posting call, the same way across every request, so observers reliably receive them and the code is easy to read.

`callTaxInvoice` is a suspend extension on `ObraTixViewModel` and pushes results into `invoiceState` at three points. When `localDao` is null it pushes an `ErrorResult` with the default message. When `getInvoiceQris` returns `Success` it pushes a `SuccessResult` holding the `ObraTixInvoiceQrisDomainDao`. When it returns `Failure` it pushes an `ErrorResult` built from the `httpError`'s throwable. All three go through `k`, and the name says nothing about which thread it needs or how it delivers the value.

I'll use `postValue` instead of `setValue`. The suspend function may resume off the main thread, and `postValue` works from any thread. I'm keeping the conditions and payloads as they are, including the `!!` on `httpError`. The other requests get the same replacement. Whether `k` can then be removed still needs a look. A test with an instant task executor should check that `invoiceState` holds the expected result for the null-dao, success and failure paths.